The advertising "apply" click listener in the alarm settings screen still depends on the old personal-setting list model, which the app's system model no longer uses. The listener needs to work with the current list model so the alarm settings screen builds and still sends the advertising type to the view model when the button is tapped.

Right now AdvertisingApplyClickListener stores a PersonalSettingList and reads its public `type` field directly. On a tap it calls `sendMenuSelection` with an empty code, `false`, an empty selection, that type, and `null` for the item. The model layer is moving to SystemPersonalSettingArray, which exposes its data through getters rather than public fields. AdvertisingClickListener is being switched to SystemPersonalSetting in the same way, using getCode, getSendOn, getSelectCode, getType and getItem. So this listener has to follow, or the module will not compile.

I'll change the import, the field type and the constructor parameter, and read the type through `getType()`. I'm keeping the constant arguments exactly as they are, because the behaviour should not change, only the model it reads from. I also leave the rest of the handler alone, including the comment that says the dialog flag is not touched here. Whatever creates this listener inside ActAppAlarmSetting probably needs to pass the new array type, so I still need to check those call sites. A test should check that a tap on the advertising button passes the model's type through unchanged, together with the same empty and false defaults and a null item.